Nothing checks where the main screen's entry points lead. A broken link from the dashboard or the mine tab into the repair and patrol screens would go unnoticed until someone taps it. The tests that exist are also unreliable. Some screens request the same page twice, and a reply that arrives late can land after a test has moved on and change the data it asserts on. I want coverage showing that each entry opens the right screen with the right task id or tab, and I want the existing sync, repair and complaint tests to give stable results.

The offline sync test in MainActivityTest waits until two inspections are stored, then switches the network off at once. A screen may ask for the same page twice, so a second reply can still be on its way and write after the offline part has started. RepairTest and ComplaintTest have the same exposure: RepairTest stops waiting as soon as a list has rows, and ComplaintTest as soon as its first page holds ten. `until` only polls a condition, so I want a small shared helper in AppTest that waits about a second for stragglers to land. I'll call it right after those first waits. The other option is to count requests per screen, which would tie every test to how each screen fetches. A fixed wait is cruder but holds up across all of them. In the offline test I also give the inserted Completes the ids 12 and 21, to match their NFC numbers, instead of 1 and 2. I still need to check whether 1 and 2 can clash with rows written elsewhere.

The new test opens main and waits for the two today rows. Then it taps each entry and reads the next started intent, reducing it to the activity's short class name plus its "id" extra, or "type" when there is no id, or -1 when there is neither. A task row should open InspectInfoActivity with id 1, and its tv_but button should open PunchCardActivity with id 1. The first repair row only needs to open RepairInfoActivity, because its id comes from server data. tv_renwu and tv_jinri should open RepairMain and InspectMain with no extra.

On the mine tab, the three counters should open RepairMain on types 1, 2 and 3. The card entries should open ReadNFCActivity with 0 and BindingCardActivity with no extra, which only works because NFC binding is enabled for the test user. Separately, DoorTest nulls its singletons but leaves their Handler posts queued on the main looper. Before clearing each one I'll remove those callbacks, so a forgotten timeout can't fire during the next test.